The type in androidx.camera.camera2.internal is referenced under the opaque name d0_2 across the codebase. Some files import it directly and others alias ComponentState as d0_2. This makes the Compose lambdas and bindings hard to read. Every reference should use the single readable name ComponentState.

In this lambda, FloatParamContentLambda has a secondary constructor that takes a d0_2 target. The else branch of invoke casts first to d0_2 before calling Components.renderStyledFloatContent. Elsewhere, several binding files import ComponentState but alias it back to d0_2. So the same type appears under two names, and readers can't tell what "target" really is. I'm replacing the import and both type references here with ComponentState. Nothing else in this file changes: the storage order, the variant selector, and the updateChangedFlags(changedFlags or 1) call stay as they are.

The rename has to reach every file that still says d0_2. That means the aliased imports, fully qualified uses such as the static R call and labelState() in the coroutine and switch lambdas, and constructor calls like the one for tabIndicator. Renaming only some of them would leave unresolved references. Since only the name changes, the build compiling cleanly is the main check. A quick search for leftover d0_2 references should come back empty.